In MqttProxy, the connect and publish calls each wrap their results for the caller's ActionListener in the same anonymous IMqttActionListener. Both copies do the same job: they pass on success or failure with the token turned into text, plus the exception on failure. I want this relay written once so the two calls cannot drift apart. Callers must see no change: the same listener callbacks, with the same arguments, at the same moments as today.

Right now connect() calls mClient.connect with the connect options, a null context and an inline IMqttActionListener. That listener forwards onSuccess as asyncActionToken.toString() and forwards onFailure with the token string and the exception. publish() passes a second inline listener to mClient.publish that is identical. The only problem is the duplication. If someone later changes how results reach ActionListener, for example how the token is formatted, they have to remember to change it in both places.

I'll add a private static helper that takes an ActionListener and returns the wrapping IMqttActionListener, and pass its result to both calls. It can be static because it reads nothing from the instance, only the listener it is given. It also needs the listener parameter to be effectively final, which it already is. I could have stored a single listener field, but each call gets its own caller-supplied listener, so a per-call wrapper is the right fit. The subscribe path, if it uses the same pattern, is probably worth checking, but I'll leave it alone here. Nothing else in the file needs to change. setCallback still runs right after connect returns, and the existing comments still hold.

Behaviour must stay the same. The listener is still invoked with toString() on the token, so a null token would throw exactly as it does now. The try/catch around each call is unchanged. A test should use a stubbed client and check that success and failure for both connect and publish reach the ActionListener with the token's string and the same exception object.